The verification camera fragment still uses the old helpers: the legacy file utility class, the old layout-id holder, the tagged logging call and the old bitmap save call. The rest of the camera code is moving to one shared set of file, layout, bitmap and logging helpers. This fragment should move with it so the module builds against a single set. Behaviour must not change. Captures should land in the same "temp" and "image" folders, the 150 size limit should stay, the same layout should inflate, and the same tagged log lines should appear.

Today the fragment builds the capture folder from `FileUtils2.getAppDir(AppApplication.getInstance(), "temp")`. It writes the adjusted camera bitmap there with `BitmapUtils.saveBitmap(path, cameraBitmap, 150)` and passes the returned path to `showCapturedImage`, which stores it as `capturedPath`. `createImagePath` builds `imagePath` the same way under "image", naming the file from `SystemClock.elapsedRealtime()` plus ".jpg". The tagged messages use `Logger.logWithTag("认证", ...)`, and `getLayoutId` returns `res.LayoutIds.fragment_camera_verification`.

The sibling camera classes are moving off `FileUtils2` onto `app.util.FileUtils`, from tagged log variants onto a two-argument `Logger.log(tag, message)`, and onto `app.res.LayoutRes` for layouts. If this fragment keeps the old names, it either pins the legacy helpers in place or stops compiling once they go. I want the fragment on the same helpers the others use. I'd rather not keep a forwarding shim, because that just leaves two names for one job.

The mapping is direct: `FileUtils.getDir` for `getAppDir` in both places, `LayoutRes` for `LayoutIds`, and `Logger.log` with the same tag and message. The bitmap call becomes `BitmapUtils.compressToSizeLimit(path, cameraBitmap, 150)`, with the same folder argument and the same 150 limit. I'll also update the comment above it, since it names the method whose return value becomes `capturedPath`. The subfolder names, the elapsed-realtime file naming and the log text all stay as they are.

Equivalence is what I need to check. I still need to confirm that `FileUtils.getDir` resolves and creates the subdirectory the way `getAppDir` did. If it doesn't create it, the first save into "temp" would fail. That failure would only be printed by the catch block, the layouts would not switch, and the user would see nothing happen. I also need to confirm that `compressToSizeLimit` treats 150 in the same unit as before and returns a full file path, not just a folder or name, because `onFaceChecked` receives that value. The two-argument `Logger.log` should treat its first argument as the tag, as the sibling `CameraActivity` call with "lucky_tag" suggests. Once the code is updated, no `FileUtils2` or `res.LayoutIds` imports should remain in the file.

A test should pin down three things. First, a capture writes a file under the "temp" subdirectory and `capturedPath` equals the returned path, which then reaches `VerificationPhotoActivity.onFaceChecked`. Second, `createImagePath` still produces a path under "image" that ends in ".jpg". Third, `getLayoutId` still inflates the verification camera layout. It is also worth checking that the empty-path branch still only logs.